When the original-image composable is shown without an explicit size, its image cache key changes on every recomposition. Each recomposition then looks like a new image, so the picture reloads or flickers and the cache keeps growing. The key should stay fixed while the thumbnail source is unchanged.

Today SetOriginalImageContent defaults `size` to System.currentTimeMillis(). That default is evaluated on every call of the composable, and so on every recomposition. The key comes from ThumbnailUtils.makeCacheKey(thumbnailSource, size.toString()), so it changes each time the composable recomposes, for example when successState updates after a load finishes. A changed key means a cache miss, so the image probably loads again and again. The existing comment says each call with a different time produces a key that earlier entries do not match, and every recomposition is such a call.

Composable default parameter expressions can call remember. So I wrap the timestamp in remember(thumbnailSource): the value holds across recompositions and is refreshed only when the source changes or the composable leaves and re-enters the composition. That keeps the intended cache-busting between separate displays. A plain remember with no key would keep a stale timestamp if the source changed in place. Callers that pass `size` are not affected. I also update the comment to match. A test should check that recomposing with the same thumbnailSource keeps the same key, and that a new source produces a new key.